Key handling across the puzzle game compares raw numbers like 48, 50, 52, 53, 54, 56 and 57, and screen switches pass bare ids like 0 and 1. A reader has to know that 53 means keypad 5 (fire) or that screen 1 is the game screen. These values should read by meaning, so the direction, fire and hint keys and the screen ids are clear without a comment. Behaviour must not change.

Right now GameState.toGameKey passes digit key codes through when they fall in 48 to 57. It maps the game actions UP, LEFT, RIGHT, DOWN and FIRE to 50, 52, 54, 56 and 53. Its Javadoc lists those numbers, so a reader must know that they are the MIDP keypad codes. The places that consume these codes repeat the same literals: MinesweeperGame.handleInput, GemBoardView.handleKey, GameBoard's key handler, GameBase.moveBy and the link menu input in PuzzleMidlet. Screen switches such as PuzzleMidlet.show(1) and openScreen(0/1, ...) have the same problem. The cause is simply magic numbers. The MIDP Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I use them instead of private constants, and I give the screen ids named fields on PuzzleMidlet (MENU and GAME) with their current values, 0 and 1.

The digit pass-through must keep the inclusive KEY_NUM0..KEY_NUM9 bounds. Each mapped action must land on the same keypad key, and every consumer has to switch in the same step so producer and consumer stay in agreement. Files that start using Canvas need the import. Other raw numbers are not touched here: the event types 0, 2 and 3 and the type-3 key ids like 1, 2, 0, 19, 7 and 34. The screen id 12 mentioned in the openScreen comment also stays as it is. A test should check that toGameKey returns the same codes as before for each game action and for each digit, and that fire and movement still respond on every screen.